The view binding classes, including ItemDailyBonusBinding, look up their child views through p9.ViewFinder and implement v4.ViewBinding. These are nonstandard helpers with reversed argument order, rather than the AndroidX view binding library. Bindings should use the standard AndroidX ViewBinding contract and its lookup utility, so they read and behave like ordinary generated bindings and rely on no odd support classes.

Right now ItemDailyBonusBinding implements v4.ViewBinding. Its bind method resolves ivCheckmark, tvBonus, tvDay and tvDescription by calling ViewFinder.findChildViewById with the id first and the root view second. Each failed lookup breaks out of the missingId block, leaving id set to the missing view. The R.id references are already correct here. That contrasts with sibling bindings, which still use R.ViewIds, or ViewFinder.findChildView in the badge detail binding, so those files need those names fixed as well. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Argument order is the main trap: the root view now comes first. The generic return still lets the untyped assignments to ImageView and TextView compile without casts.

The missingId control flow and the order of lookups stay as they are. Every binding in the project needs the same treatment, and the build must declare the AndroidX viewbinding dependency, which still needs a check. A test should inflate item_daily_bonus and confirm all four fields bind. It should also remove one child and confirm bind fails and reports that child's id.